The home screen test opens the side drawer and checks that it lists 进球提醒, but it never checks what the drawer's "点击登录" entry does for a signed-out user. That entry should open the login screen. Without a check, a broken path to signing in goes unnoticed.

Right now the HomeActivityTest drawer test waits with Screens.drawnUntil until the drawer is open at GravityCompat.START. It then only asserts that the menu_layout texts include 进球提醒. The signed-out login entry in that same menu goes untested. The cheapest place to cover it is right after that assertion, while the drawer is already open. I tap "点击登录" inside menu_layout with Screens.touch. Then I ask the Robolectric shadow of the application for its next started activity and compare the component class name with UserLoginActivity. That means one new import for UserLoginActivity.

The test relies on the user being signed out at that moment. The comment should say so, because a signed-in session probably shows different drawer content. I use getNextStartedActivity instead of checking the screen, which keeps the assertion about the intent's target only. Other tests in the project follow the same pattern.